The restart and dispatch lambdas, DispatchLambda among them, implement and import callable types from a local `functions` package. These include a suspend two-argument type, although the Compose runtime calls these lambdas as plain two-argument Kotlin functions. They should use the standard Kotlin function interfaces so they match what callers expect.

DispatchLambda currently imports Function0, Function1 and SuspendFunction2 from the local `functions` package and implements SuspendFunction2. Its invoke replays one of eight composables, passing the composer it is given and the captured flags. That is an ordinary synchronous two-argument call, not a suspending one, so the declared interface does not describe how the lambda is used. Any caller that expects a kotlin.jvm.functions.Function2 probably cannot accept it. I am switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and having the class implement Function2. I am not keeping a suspend-flavoured wrapper, because nothing in invoke suspends.

The same change has to go into the sibling lambdas: ServiceListScreenContent, ScreenContentWrapper, ComposableContent and ComposeLambda. It also covers places that cast captured fields to SuspendFunction2, such as ListingScreenLambda and its constructor parameter. The ComposableFunction types stay in `functions`. Any remaining reference to the old types still needs a look. A test should check that DispatchLambda is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it with a composer and flags still runs the branch selected by kind.